The courier verification screen pops up the "选择车型" vehicle-type picker unasked as soon as the vehicle list loads, and the order form screens do the same. The picker should appear only when the user taps the vehicle type. Tests should guard against the unwanted popup.

In BaseActivity, when a fresh vehicle list arrives, the code builds carPicker with the vehicle names and then drops through to carPicker.show(). Every screen that loads the list therefore gets the dialog thrown at it. That includes RenZhengActivity, which loads peisong_s while it opens. The fix belongs in BaseActivity: build the picker and stop there. A later tap on the vehicle field reaches show(). I'd rather do that than hide the dialog on each screen.

In RenZhengTest, the helper already waits until identity_status is non-zero and peisong_s is non-null. That wait probably covers the point where the list has loaded and the picker used to open. So I add the check right after it: no dialog titled "选择车型" is showing. I reuse OrderFormTest.inDialog rather than copy it. The order form tests need the same null check. The test that picks a vehicle must now click the peisong field before pick(1).